The push-notification service is hard to read and maintain. The handler that chooses what to open for an incoming message compares the type against bare numbers (1, 16, 15, 20) with only a comment explaining them, even though the app's notification model already defines names for these types. Variable names are misspelled ("disricts"), the employee lookup uses an unneeded cast, and the pending-intent helper copies its argument into a pointless local. I'd like this tidied up so the type codes read by meaning and the code is clearer, without changing what users receive or where tapping a notification takes them.

Right now, `MyFirebaseMessagingService` reads the `nt` field of the message data through `convertToInt` and branches on the literal values 1, 16, 15 and 20. A comment above the branch maps these to news, admin message, survey and schedule. Those same codes are probably already constants on `com.dravivo.carrefour.models.Notification`, so the numbers live in two places, and the comment is the only thing linking them. If a code ever changes, this handler quietly falls out of step. I want to compare against `Notification.NEWS_ADDED`, `Notification.BROADCAST_ADDED`, `Notification.SURVEY_ADDED` and `Notification.SCHEDULE_RECEIVED`, which means importing `Notification`.

Before swapping them in, I have to confirm that each constant really holds the value the literal had: 1 for news, 16 for broadcast, 15 for survey and 20 for schedule. A mismatch there would send taps to the wrong screen, or would keep a broadcast, survey or schedule message from reaching the `isApplicable` filter that only those three branches call. I also need to check that the constants are ints, or at least compare correctly against the `int` returned by `convertToInt`. The old comment can stay for now as a quick reference.

In `convertToNumberList`, the names `disricts` and `disrictARR` are misspelled. They are also misleading, because the helper parses business units and departments as well as districts. Generic names like `numbers`, `parts` and `part` fit it better. In `isApplicable`, the list really is districts, so I just fix the spelling to `districts` in its declaration and every use, including the all-zero check, the size and first-element checks, and the `hasEmpDistrict` call. The logic stays identical. The `parts != null` guard is redundant, since `split` never returns null, but it does no harm and I leave it alone. Entries that fail to parse are still silently skipped.

`isApplicable` currently casts `getApplicationContext()` to `AppInstance` before calling `AppData.getEmployee`. Dropping the cast only compiles if `getEmployee` takes a `Context` or something wider, so I need to check its signature. If it only accepts `AppInstance`, the cast has to stay. Likewise, `getPendingIntentWithTask` assigns `intent` to `resultIntent` and uses nothing else. Passing `intent` straight to `addNextIntentWithParentStack` is the same thing. The `TaskStackBuilder` setup and `FLAG_UPDATE_CURRENT` stay as they are.

I considered adding a switch or a lookup map from type to activity. That would change the structure of the handler, not just how it reads, and each branch has its own extras and filtering. Keeping the existing if/else chain and replacing only the literals keeps this a pure readability change. No other call sites need to change.

For tests, the main thing to pin down is that behaviour is unchanged. Each of the four `nt` values should still produce the same heading and target activity, and the news branch should still carry `newsRid` from `context_rid`. For `isApplicable`, data whose `dis`, `bu` and `dep` lists are all empty or start with 0 should return true, and missing keys or a null employee should return false. `convertToNumberList` should return the parsed integers from a comma-separated string and skip non-numeric entries.